The POS screen tests are named after job codes (A1 to A14, and A15 to A22 in the charge tests) that appear nowhere else a reader would look. The codes are not even consistent: three tests carry a13, two carry a14, and there is no a12. A failure report such as "a13_newItemIsListedAndSold" therefore points at a code that tells you nothing. Test names and their doc comments should describe only the behaviour they check, so a report reads on its own and nobody has to keep a numbering scheme in step. Test behaviour must stay the same.

Each test method in PosJobsTest currently starts with a job code, as in a1_posOpensOnlyWithAnOpenShift through a14_aPriceWithoutASalesTypeIsPassedOver. The class Javadoc calls them "POS jobs A1–A14". The rest of each name already says what the test checks. The prefix adds only a cross-reference, and I find nothing in the tests that ties those numbers to anything.

The numbering has also drifted. salesTypeRepricesAndTableIsChosen, customerFoundShownRemovedAndAdded and newItemIsListedAndSold all use a13. favouritesAddedUsedAndDeleted and aPriceWithoutASalesTypeIsPassedOver both use a14. No a12 exists. So the codes cannot act as unique keys or as a count, and someone reading a report would reasonably assume a gap or a duplicate is a mistake. I could renumber the tests to make them consistent. That would only restart the upkeep problem the next time a test is added or split. Dropping the prefix removes the problem for good. The descriptive remainders are already distinct, so no two methods end up with the same name.

The class comment changes to "The POS screen's actions: each from its button, its result read off the bill." That keeps the meaning without the range. The same applies to PosChargeJobsTest. Its class Javadoc lists "A15-A22", and its per-test comments start with "A15 and its rules", "A16:", "A17:", "A19 and A20" and so on. Those become plain descriptions such as "A charge and its rules", "A split:", "An open bill needs a table", "After a sale, …", keeping the rest of each sentence. Its method names already lack codes, so only the comments change there. Other files that mention the codes probably need the same sweep, and I should search the project for "A1" to "A22" style references to be sure none remain.

JUnit 4 does not depend on method names for discovery here. The @Test annotations and the bodies stay the same, and so do the Robolectric runner, the @Config qualifiers and the PosScreen base class. Behaviour should not change. One thing I need to check is whether any build config, CI filter or documentation runs tests by these exact names, such as a pattern on "a1_". A search will answer that. If something matches, it has to change with the names.

While in aPriceWithoutASalesTypeIsPassedOver, I also fold the one-use local `Realm realm = ArahApp.getInstance().getRealm();` into the call, so executeTransaction is called directly on the result of getRealm(). The transaction body that creates ProductPrice id 99 for Americano stays the same. If nothing else in PosJobsTest uses the Realm type afterwards, its import probably becomes unused and should go. I will check the imports when I make the edit rather than assume either way.

No new test is needed, because this is naming and documentation. What matters is that the suite still compiles and every renamed test still runs and passes with the same assertions, for example "Dine In" on txt_sales_type and the library categories "Discount", "All Item", "Kopi", "Makanan", "Tambahan". I will compare the test count before and after to confirm none went missing. A final search for leftover "a1"-style prefixes and "A15"-style comment references confirms the cleanup is complete.